Fetching server history for each conversation in the user presenter starts a brand-new single-thread executor for every conversation, and none of them is ever shut down. With many conversations this leaves a growing pile of idle threads. The fetches should run on the app's shared background pool instead.

Inside the loop over conversations in UserPresenterImpl, skipped conversations hit continue. Each one that is not skipped calls Executors.newSingleThreadExecutor().execute(...) to pull that conversation's server history. Every call makes its own executor and never shuts it down. So the number of threads grows with the number of conversations, and each one probably stays alive as long as its executor does. I could keep one executor as a field and shut it down when the presenter is done. But the project already has ThreadUtils.getInstance().getExecutor(), so submitting to that shared pool is simpler and keeps all background work in one place.

The Runnable body and its try block stay exactly as they are. Only where the work is submitted changes. Once nothing else in this file uses java.util.concurrent.Executors, that import can go. I should check that ThreadUtils is already imported or in the same package. It is also worth checking how big that shared pool is and whether it can queue work, because a long list of conversations now shares it. A test should confirm that history is still fetched for every conversation that is not skipped, and that the fetches run on the shared executor rather than on new threads.